CalculatorFragment is hard to read. Its setup methods use numbered throwaway locals such as viewModel1, viewModel2 and onSuccess1, a generic element for the shared settings, and a local that only shadows the sharedViewModel field. The comments also refer to a field, gamePlaySetting, that the code never reads, since the real field is gamePlaySettings. I want this fragment cleaned up so the names describe what each value is for and the comments match the code. Behaviour must not change at all: the key listener, the dialog observer and the settings copy all have to keep working exactly as they do now.

Right now the first setup method grabs the binding root into a View local and puts a BackKeyListener into a View.OnKeyListener local, only to call setOnKeyListener on that root. It then fetches the WinLossViewModel as viewModel1, builds a ViewModelStoreHolder(6, this) named onSuccess1, wraps it in an ObserverWrapper with 0, and observes viewModel.dialog with this fragment as owner. The second method fetches the view model again as viewModel2, copies this.sharedViewModel into a same-named local, logs it, reads gamePlaySettings into element, and builds a new GamePlaySettingModel from its nine fields.

None of this is wrong in behaviour. It just reads poorly. The numbered names hint at two view models when there is one per method. onSuccess1 says nothing about what the holder does, and since it feeds the dialog observer, showDialog with dialogObserver is more honest. element hides the fact that these are the shared settings, so I'll call it sharedSettings. The sharedViewModel local adds nothing, because reading the field directly gives the same value at the same point, and the log line and the dereference keep seeing that field. Once I inline the View locals, View has no other use in the file, so its import goes too. If something else turns out to need it, the compile will say so.

I'm choosing plain renames and inlining over pulling the settings copy into a copy method on GamePlaySettingModel. A copy method would touch another class, and this should stay inside one file. The comments need the field name corrected to gamePlaySettings. The note that a null sharedViewModel fails at that read is still accurate, because the dereference stays right after the log.

To verify, I'd check three things. First, a back key on the root still reaches BackKeyListener. Second, a value posted to dialog still reaches the observer built from ViewModelStoreHolder(6, this). Third, after initBinding, viewModel.settings equals the shared settings field by field but is a separate instance from sharedViewModel.gamePlaySettings. The argument order in the constructor call must stay exactly as it is.